In UsbPort's getUsbDevice, the locals holding the configured USB product and vendor IDs are named mPid and mVid. The m prefix wrongly suggests they are member fields. Give them plain local names so the lookup is easier to read and maintain. Behaviour must not change.

getUsbDevice reads three attributes from the inherited device field: sn, usb_pid and usb_vid. It then declares a local UsbDevice named device, which hides that field, and walks the manager's device list. It picks the first entry whose serial matches (or any serial when sn is empty) and whose product and vendor IDs equal the configured ones. The two ID locals are called mPid and mVid. The m prefix usually marks a member field, so readers may go looking for fields that don't exist. In a method that already has one confusing hidden field, that matters. Renaming them to pid and vid removes the confusion.

The rename touches only the two declarations and the one matching condition. The attribute reads must stay above the local device declaration, and the existing comment explains why. I'm not renaming the local device as well. That would widen the edit past this cleanup, and the comment already covers the shadowing. A test should confirm that a device is still selected by matching serial, pid and vid, and that an empty sn still matches any serial.